The deposit product list item holder does not build. Its constructor runs the binding null check before the superclass constructor call, which Java rejects. Its bind step also writes to text fields on TalneTroItemBinding under names that do not match that binding class. The holder should compile again. For each deposit product it should keep showing the name, revocable or irrevocable type, interest, minimum amount and term exactly as it does now, so the deposit opening list renders.

The constructor of DepositViewHolder calls Intrinsics.checkNotNullParameter on the binding and only then calls super(binding, listener). Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to call super first and keep the null check directly after it. A null binding still fails fast before it is stored, so nothing observable changes. The same check-before-super ordering appears in TitleViewHolder and DepositDetailViewHolder, and those get the same reordering.

bind() writes to binding.talneTroName, depositType, interestValue, amountValue and depositTerm. These names probably do not match the fields the binding class exposes now. The matching fields appear to carry a TV suffix: talneTroNameTV, depositTypeTV, interestValueTV, amountValueTV and depositTermTV. I still need to confirm that against the layout ids. I could rename the layout ids instead, but the layout is probably shared with other code, so pointing this holder at the existing fields carries less risk. TitleViewHolder has a similar mismatch, and there I switch to paymentTitle and paymentSubtitle.

The bind logic itself must not move. Only an explicit Boolean.TRUE from getRevocable shows revocable; false and null both show irrevocable. A null currency name adds an empty string to the minimum amount text. A null deposit term becomes 0 for the printed number. A test should bind a DepositProduct with a null revocable flag, a null currency and a null term. It should then check that each renamed text view shows the irrevocable label, the minimum amount without a currency name, and a term of 0. A second case with revocable TRUE should show the revocable label.